GroupMembersFragment no longer builds. The member adapter and the task factory it depends on now use different method names, so the old calls to clear, set items and create a task do not resolve. Bring the fragment in line so the group members screen compiles and behaves as before.

Right now, when a reload starts, the fragment clears the disposables, empties the member adapter with clear(), and hides the info row. Once profiles arrive it puts the list back with setItems(), using CollectionUtils.moveTo so the current user's profile sits at index 0. Elsewhere it schedules a full friend sync with TaskFactory.create("SYNC_FRIENDS_FULL_TASK"). Those adapter and factory methods have been renamed across the codebase, and other classes are taking on renamed helpers in the same sweep, so these calls fail. The fix is a direct rename to clearItems(), replaceAll() and TaskFactory.createTask().

I'll make the mapping one-to-one. I won't restructure anything or add wrappers with the old names, since the rest of the project is moving to the new API. I still need to check two things. First, that replaceAll fully replaces the contents the way setItems did, and that the list order with the current user first is kept. Second, that createTask schedules the same task type. A test should confirm that the current user appears first after a load and that the list is empty while loading.